On the VIP3 page, the fans panel shows the wrong figure next to the "昨日收益" (yesterday's income) label. It shows today's fan income instead of yesterday's, so members misread their earnings. The label should show yesterday's fan income.

In Vip3Fragment, the method that fills the fans panel sets yesFansIncome to "昨日收益:" followed by fansInfoVo.todayFansAmount. The label says yesterday, but the value is today's amount. The neighbouring fields follow the yes/this-month naming: yesFansNum goes to yesFansAdd and thisMonthFansAmount to thisMonthFansIncome. The fix is to read fansInfoVo.yesFansAmount instead. I keep the label and leave the data unchanged. Relabelling the field "today" would contradict the yesFansIncome id and the other "yes" fields.

The same line exists in Vip2Fragment and Vip4Fragment, so those get the same correction to stay consistent across levels. Vip4's team rows already use yesTeamAmount, which supports this pattern. I should probably check whether todayFansAmount is still used anywhere. I should also confirm that the backend fills yesFansAmount, or the label may show null. A test should check that, for a fans info object with distinct today and yesterday amounts, the yesFansIncome text contains the yesterday value.